Games and other third-party apps broadcast "com.daltanor.chroma.effect_static" to trigger our static notification effect, but nothing happens when they do. The receiver is registered as not exported, so broadcasts from other apps never arrive. External apps need to be able to trigger this effect.

In onInit, the presenter registers gameThirdPartyReceiver on the application context with an IntentFilter for "com.daltanor.chroma.effect_static" and the flag Context.RECEIVER_NOT_EXPORTED. With that flag, Android delivers only broadcasts from our own app. The receiver exists to react to games and other apps, so it can never get the intents it was written for. The fix is to register with Context.RECEIVER_EXPORTED.

A signature-level permission would not help, because third-party games are not signed with our key. The KDoc above onInit also says the receiver is not exported, so I'll change it to say it is exported and why. Once exported, any app can send this action. I should probably check that the receiver handles missing or malformed extras without crashing. A test should send the broadcast from a separate package and confirm the static effect fires.